OverviewFragment's initWidget still casts every view.findViewById result to its target type, even though findViewById now infers the return type from the assignment. Across the app we are removing redundant casts that lint flags and that add noise to the code. I'd like the widget lookups here to read cleanly without the casts, with the fragment behaving exactly as it does today.

In initWidget I look up two RelativeLayout rows (layoutGenerationInfo and layoutFailure), their TextView and ImageView children, and the ViewPager vpContent, and each result is explicitly cast. With the generic findViewById, which is probably what the androidx setup in use provides, the type is inferred from the variable being assigned, so the casts add nothing. The same cleanup is happening elsewhere: redundant (Register) casts on getRegisters().get(...) and a (Parcelable) cast on an intent extra are being dropped, so this fragment should match.

The change is purely at compile time. Both local RelativeLayout declarations keep their explicit type, and the fields tvGenerationInfo, ivGenerationInfo, tvFailure, ivFailure and vpContent already have declared types, so inference has a target in every case. A wrong view type would still fail, now as an implicit cast at runtime, just as the explicit cast would. I'm not touching the adapter setup or the click listeners. No new test is needed. Building and opening the overview screen, then checking that both rows respond to taps and the pager fills, is enough.